The admin test suite covers banning a user, but nothing exercises the admin-only actions on a photo or on comments. These are the timeline photo menu's options to change a photo's category, ban its owner and delete the photo, and the admin's ability to delete a comment written by another user. A regression in any of them would go unnoticed. We want end-to-end tests that drive these flows through the real UI against the stub server and check both what the admin sees and what the server ends up storing.

AdminTest already signs in an admin and drives the ban flow. It clicks an item in the latest AlertDialog and waits until the user's banned flag flips. It does not go near the per-photo menu on the timeline or the comment long-press menu. Those are the places where an admin gets extra powers, and today nothing checks them. The companion test files are gaining coverage of the ordinary-user paths, such as deleting your own photo, reporting and deleting comments. That makes the admin gap stand out more.

For the photo menu I need a small helper because the menu is opened several times in one test. The helper waits up to 10 for the first list row's IV_LISTITEM_MENU to exist in TimelineFragment.getInstance()'s list view, clicks it, and lets the loop run once. It then clicks the requested item in the resulting dialog and runs the loop once more. PhotoMenuTest has a similar pick helper, but it is a separate class built on its own timeline field. Here I reach the fragment through getInstance() because I navigate with onItemSelected(R.id.RL_SIDEBAR_LIST_TIME_LINE) rather than the timeline-opening helper.

The photo test creates Eli with a photo in category 2, has the admin follow Eli, and opens the timeline. Item 6 should lead to the category grid GV_WRITE_CATEGORY_GRIDVIEW. I wait for more than four children and tap the fifth RL_WRITECATEGORY_BOX. Then I assert the server's photo.category becomes 5 and the on-screen text shows the matching entry of R.array.category, index 4. This pins down the one-based mapping between grid position and stored category, which is an easy off-by-one. Item 4 opens a second dialog, and its item 1 confirms the ban, so eli.banned should become true. Item 3 deletes the photo. I check the main_picture_del toast and that /photo/getInfo for that id returns "[]", so the deletion is confirmed on the server and not just in the UI.

Running all three in sequence on the same photo matters. Changing the category must not drop the photo from the timeline, and banning the owner must leave the photo menu usable for the delete that follows. If either assumption is wrong the later picks will time out. That is the behaviour I want to notice.

For comments, Fay owns a photo and has left "Buy followers" on it. The admin opens the comment screen through notifyItemAction(205, 103, photoId) and waits for the text. Then the admin long-presses RL_COMMENT_WRAPBOX, picks item 0, and confirms with the positive button. There is only one comment, so findViewById on the activity finds the right row without the row-matching loop CommentTest uses. I assert that main_comment_check appears, that the comment text is gone, and that /photo/getCmtList with firstSeq=0 returns "[]".

I need imports for DialogInterface, GridView and TimelineFragment. The item indices are fixed by the admin menu's current order. If that order changes, these tests should fail loudly, which is what I want from them.